Station rows in the place search are built and bound under the wrong types. The multi-type adapter's station mode creates its rows as an error view holder and takes a station callback type that the search screen does not implement. The search screen implements a place-click listener and a search-result listener, so it cannot be handed to the adapter as the handler for station taps. The station row holder already carries a note saying the adapter builds it under a different name. Station rows should use the real station row holder, and a tap on one should reach the search screen.

In mode 2 the adapter's constructor takes a stations.StationCallback and stores it in `context`. onCreateViewHolder fills an ErrorBinding (valueView, nameView, distanceView) and wraps it in a stations.ErrorViewHolder. onBindViewHolder casts the holder back to ErrorViewHolder to get the binding. It also builds an ActionClickListener with code 10 from the StationCallback cast of `context`, the holder and the AqiStation. Meanwhile a StationViewHolder class exists for exactly this row and also exposes an ErrorBinding. Its own doc says the adapter makes it "as stations.ErrorViewHolder", so two types describe one row. SearchFragment implements SearchResultListener rather than the callback type the adapter expects, so the screen that shows these rows cannot be wired up as their tap handler.

I will point the adapter at one consistent pair of types from the u2 package: StationViewHolder for the row and StationClickListener for the tap target. I will also make SearchFragment implement StationClickListener in place of SearchResultListener. Its query handling moves from QueryCallback to SearchResultHandler in the same package. I could instead keep ErrorViewHolder and make the fragment implement StationCallback, but that keeps a row called "error" for normal data and leaves StationViewHolder unused. Since both holders expose the same ErrorBinding, the swap costs little. The binding code reads `.binding`, and that stays the same, so the view setup and the colour lookup through the row's context do not change.

The cast in bind and the constructor in create must name the same holder type. If I change only one, every station row fails its cast at bind time. ActionClickListener's constructor for code 10 has to accept a StationClickListener and a StationViewHolder, and I still need to check that. Whatever builds the adapter in mode 2 has to pass a StationClickListener, probably SearchFragment. The doc lines on both view holders that name the old adapter types should go, and the field comment on `context` needs updating. The rule that `source` needs at least as many entries as `items`, or binding throws IndexOutOfBoundsException, is not touched.

A test should build a mode-2 adapter with a fake StationClickListener. It should check that onCreateViewHolder returns a StationViewHolder with its three text views set and that binding an AqiStation with its ApiAqiData fills the row. It should also check that clicking the row delivers that station to the listener.